The private open-room screen has fallen out of step with the rest of the app. The room presenter, the room view callbacks, the study-timer base fragment and the HTTP client account accessors it relies on have all moved or been renamed, so the screen no longer builds. The shared member-list and room-action helpers also need to read and drive this screen's state, such as the host, the local member, the member list and its adapter, and the end-of-cast flow, and today they cannot. The screen should build again and behave exactly as it does now.

Right now the fragment builds its presenter as `RoomRepository(this)` from the old `room` package. It implements `RoomView` through `onMessage`, `onScheduleUpdated`, `onScheduleChanged` and `onScheduleRemoved`. It installs a `callback.FragmentCallback(1)`, and it leans on base-fragment members named `bIsBreaking`, `isViewCreated`, `enterImmersiveMode()` and `stopService2()`. The surrounding code has moved on. `app.room.RoomPresenter` now takes the view directly. The room view now names its callbacks `showMessage`, `onScheduleLoaded`, `onScheduleSaved` and `onScheduleDeleted`. The timer base probably exposes `onBreak`, `isViewReady()`, `stopService()` and `backPressHandler`, and immersive mode is now reached as a static on `BaseFragment`. The HTTP client also hands out the account through `getUser()` and `getPublicAccount()` functions. Every one of these spots has to be rewritten to the current name, with no change in behaviour.

The second need comes from the helpers. `MemberListCallback` now works inside `with(owner)` and touches `scrollListener`, `hostMember`, `memberPublicId`, `currentMember`, `memberItem`, `members` and `binding.leftSectionLayout`. `OpenRoomActionLambda` calls `sendAccountNotice`, `reportEndCast`, `memberPublicId` and `castId`. All of these except `castId` are private today. I could add getter functions for each, but the helpers already read plain properties. So I'll drop `private` from exactly those members, plus `roomInfo`, `presenter` and `toggleStampPicker`. Everything else stays private.

The presenter's `loadRoom` now wants its own callback type. I'll wrap `OpenRoomCallbackLambda(this, 2)` in a `tc.l_2` lambda that forwards to it, and leave the lambda class alone. The Firestore query's `addOnCompleteListener` no longer infers against `ListenerAdapter`, so I'll cast it to `OnCompleteListener<QuerySnapshot>`. That cast needs a look: `ListenerAdapter` should really implement that interface, or the cast will fail at runtime instead of at build time. `StringConverter` probably now requires `convertText(link, roomName, withHeading)`, and I'll delegate it to `ApiUtils.convert`. `logScreenView` will take `lifecycleActivity` instead of `requireContext()`. In `onResume` the fragment is attached, but it is worth confirming that the function accepts a nullable activity.

Several behaviours must stay as they are. The saved-state key remains "isBreaking" even though the field is now `onBreak`, so a bundle saved before the update still restores. `tick()` still returns early while on break. It still refreshes the counters only when the view is ready. It still posts a study-time message and stores a checkpoint whenever `studyTime` is a multiple of 1800 while not on break. Immersive mode is still entered in `onCreate` on API 23 only, in `onViewCreated` above 23, and in `onResume` and `onFinished` on every version. `memberPublicId` is still read when the fragment is constructed, so a signed-in user must already exist. Reloading members still caps the count at 500.

In the member callback, a reload where the host is the local user now hides `leftSectionLayout.thumbnailImage`. I need to make sure that view exists in this layout. `onCastReset` still goes through `reportEndCast`, which now calls `stopService()` before opening the report.

For tests, I want a save-and-restore round trip of the break flag through "isBreaking", plus a check that the stamp button follows it. I also want `tick` to leave the counters untouched while on break, and to post exactly one message at 1800 and at 3600 seconds of study time. A member-list reload should put the host and the local user first, flag the host, and refresh the whole adapter. An appended page should fire a ranged insert. Finally, the cast-reset path should stop the timer service and open the report.